The ad code in the c12Hd screen uses misleading names. The method that creates and loads a Facebook banner is called loadNative, as if it loaded a native ad, and the field holding that banner is called adView1, which says nothing about what it is. The resume-player check in the same class also has leftover clutter: an unused visibility read whose result is thrown away, and a local alias of the video list that adds nothing. Please make the names say what the code does and remove the dead statements, with no change to behaviour, so the class is easier to read and maintain.

Today c12Hd keeps a com.facebook.ads.AdView in a field named adView1. In onCreate it calls loadNative(fbBanner) inside a try block. That method builds the view with the fb_banner string and AdSize.BANNER_HEIGHT_50, adds it to the LinearLayout, calls loadAd, then sets the listener. onDestroy destroys the view if it is non-null. Nothing native is involved, so the method name points a reader toward the wrong ad format. "adView1" suggests there are other ad views, and probably there are none.

I'll rename the method to loadBanner and the field to bannerAdView. I'll update the call in onCreate, the null check and destroy in onDestroy, and the loadAd and setAdListener calls. This fits the renames going on elsewhere in the project, where VideoList's allfun becomes setUpScreen and ScoreAdapter's SetIcon becomes setTeamIcons. I thought about also moving setAdListener ahead of loadAd, since the order looks wrong. That would change behaviour, though, so it belongs in its own change. I'll keep this one a pure rename. Whether the try/catch around the ad setup stays in place is not something this change decides.

In the resume block, allData is just another reference to mAllVideosData. I'll loop over the field directly. The mRv_Search.getVisibility() call has no side effect and its result is ignored, so I can drop it. The loop, the contains match on lastNamePlayer, the call that makes mRl_resumePlayer visible, and the title handling all stay the same. One edge case: if mAllVideosData were reassigned during iteration, the alias and the field could differ. Nothing in this loop reassigns it, so dropping the local is fine.

Both names are private members, so no outside callers should break, but I should still search the project for any stray reference to loadNative or adView1 in this class. A test would check behaviour, not names. The banner is still added to fbBanner and still gets destroyed in onDestroy. The resume panel still appears when a stored video path matches an entry in mAllVideosData, and stays hidden when the stored name is empty.